The spot-details collector no longer fits the shared result and view-model API that the other market collectors are moving to. It should read successful results and report errors the same way they do, using the plain LiveData setter, with its current behaviour unchanged.

Today, on ApiResult.Success, the collector reads value.response.body()!!. If lstSpotDetails is present, it passes it to viewModel.spotDetailsAlt through a helper named p. Errors go through postApiErrorOf on the view model. The result's payload field and the view-model error method are being renamed across the market collectors. The options, futures, gainer/loser, high/low, AD-ratio, ETF and hot-stocks collectors all move to value.data and postApiError2. This one has to follow or it stops compiling. I replace p with setValue. What p does is unclear, but it probably wraps a direct set. I should check that emit runs on the main thread, because setValue requires that. Hot-stocks uses postValue for its own reason.

The behaviour that matters stays as it is, as the comment states. A null body still throws. A null lstSpotDetails leaves spotDetailsAlt untouched and reports nothing. The private postApiErrorOf wrapper keeps its signature, so only its body changes. A test should pin down three things: a non-null list reaches spotDetailsAlt, a null list leaves the previous value in place, and an error calls postApiError2 with the same code, message and apiType.